In SsoAuthCache, the map of menu paths to menu tree nodes can be read and written by several threads at the same time, since a cached session serves concurrent requests. It needs to be a thread-safe map, like menuTreeMap already is, so lookups don't corrupt or miss entries under load.

SsoAuthCache keeps three maps. menuTreeMap is already a ConcurrentHashMap, but menuPaths is a plain HashMap. Both probably get filled and read while requests for the same token are being handled, so menuPaths can be touched by more than one thread at once. An unsynchronized HashMap under concurrent writes can lose entries or end up in a broken internal state. I switch menuPaths to ConcurrentHashMap to match menuTreeMap, which is the pattern the class already uses. Once that is done, the HashMap import is unused and can go.

I'm not wrapping it with Collections.synchronizedMap or adding locks, because a concurrent map keeps reads cheap. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check whether any put into menuPaths can pass a null path or node. I also need to look at whether accountModules, a LinkedHashMap, has the same exposure. A test should have many threads put into and read menuPaths at once, then check that no entries are lost and no exception is thrown.